The login tests only cover the default working mode, so nothing exercises a shop user who logs in under the "ISklep" system. That user has to pick a sales point from a dialog. If the point differs from the one used before, she gets a warning and the wizard stays open until she confirms. Once logged in, the chosen point should be saved and the main screen should show the shop tiles, such as "Zamówienia". A test should guard this whole path.

Today the wizard helper in TestSupport always takes the default system. It clicks next on the "system" step, then fills in the connection and login steps. To test the shop mode, the helper needs a way to choose a different working mode. I'll add an optional trailing varargs parameter, so the existing callers stay unchanged. When a system is passed, the helper goes back from the connection step with the secondary button and clicks the radio option tagged with that system inside rgSystemCentralny. After that the usual flow carries on.

The new test in LoginTest logs anna in with system "ISklep". It then waits for the sales-point dialog, because that probably appears asynchronously after the server answers. It clicks the first entry in lista_punkty_sprzedazy twice. On the first pass no point was used before, so the choice differs. The test expects a dialog containing "inny niż poprzednio używany", and ActivityStart must not be finishing. It then presses next to retry. On the second pass the point matches, no warning appears, and the activity finishes. A loop with login as the index covers both passes without duplicating code. Afterwards the test checks that config_local_salespoint holds "1". It also pauses and resumes main so the tiles rebuild, then checks that tile_list contains "Zamówienia". The tile label and the stored id of the first point are probably set by the test server data, which I still need to check.